On the money-in amount screen, the plus and minus buttons change the amount in the wrong direction. Tapping or holding plus moves the amount the wrong way, and minus does the same. Each button should move the amount the way its label says, for both a single tap and a held, repeating press, so users can set the amount they intend.

Today `onClick` sends `ACTION_AMOUNT_CHANGED(false)` for `money_in_amount_minus_btn` and `ACTION_AMOUNT_CHANGED(true)` for `money_in_amount_plus_btn`. `onLongTouchEvent` uses the same mapping for the repeating buttons. The amount therefore moves opposite to the button pressed. The most likely cause is that the boolean in `ACTION_AMOUNT_CHANGED` does not mean "increase" as these call sites assume. It probably means the reverse, for example a decrease flag. I still need to check its name and how the action processor reads it.

I'll fix the two call sites rather than invert the flag where the action is handled. Other code that builds `ACTION_AMOUNT_CHANGED` probably already relies on its current meaning, and changing the handler would break those callers. Both handlers must change together. Otherwise a single tap and a long press would move the amount in opposite directions. A test should check that a tap on plus raises the amount and a tap on minus lowers it, and that repeated long-touch events on each button keep moving in the same direction as a tap. It should also cover behaviour at the amount limits, which probably already clamp and should keep doing so.